The IM login state lives in a static field on AppConfig called flagE. Its meaning shows only in a doc comment, so anyone reading the login handler, the network-recovery code or the tests has to look it up. Give it a name that says the IM connection is logged in. This is purely for readability, and behaviour must not change.

Today ImLoginStatusHandler.onStatus sets AppConfig.flagE to true on status 0. On any other status it sets flagE to false and may then reconnect, verify the profile or log out. Several other places read or reset the flag. PpimManager.tryInit only connects while it is false, PpimManager.logout clears it, and MainService passes it to connect when the network comes back. The test application resets it, and the instrumented and Robolectric tests wait on it. The only clue to its purpose is AppConfig's comment "Whether the IM connection is logged in." I want the name to carry that meaning, so I'll call it imLoggedIn. Wrapping it in a getter and setter would be a bigger change than I need, since every caller already treats it as a plain static boolean.

The rename has to reach every reference at once or the build breaks. That means the handler's class comment and the inline comment about failure codes that only clear the flag, plus AppConfig, PpimManager, MainService, the test application and the test classes. The sibling fields flagD and friends stay as they are for now. No new test is needed. The existing tests that wait for login to succeed already pin the behaviour, and they simply read the new name.